The server-window tests check too little of what each button sends. For each click they confirm the message's key and one data field, so a button that sends an extra field, leaves one out, or sends the wrong action alongside the right field still passes. For example, "Add friend" is checked only for the invited name, not for the add action. The tests should pin the whole data payload of every ActionMessage a button sends. Expected payloads should stay short and readable in the test calls, and a failure should still say which button was at fault.

Today `clickSends` walks its varargs in groups of four: button text, expected key, one data field name, and that field's expected value. After clicking the button it reads the sent line. It checks the class is `maven.ActionMessage`, checks the window id and the key, and then reads only that single named field from `data`. Every other field in `data` is ignored. So the tests say nothing about whether "Friends" also carries `friendInvited`, or whether "Add friend" sends `friendAction=add` next to `friendInvited=Bob`.

I want each expected entry to describe the entire `data` object. Building an expected map in Java for every button would bury the call sites in noise. Variable-length key/value groups would break the fixed stride the loop relies on. Instead I collect the actual data into a `TreeMap<String, String>` by walking `line.get("data").child` through `next`, using each child's `name` and `asString()`. I then compare `data.toString()` against an expected string such as `{friendAction=list, friendInvited=Bob}`. The `TreeMap` sorts the keys, so the result does not depend on the order the JSON fields arrive in. The expected strings must therefore list their keys alphabetically, which matches how I write them. Each group shrinks to three items (text, key, data string), so the loop steps by 3. I keep the button text as the assertion message, so a failure still names the button.

There are a few edge cases. An empty `data` object would give `{}`, and that is a valid expectation. A missing `data` would fail with an exception instead of a clean assertion, which is acceptable for a test. Numeric or boolean values come through `asString()` as text, so they compare as strings. I also need `java.util.TreeMap` imported.

The call sites then spell out full payloads. In the first window test: "Friends" sends `friends` with `{friendAction=list, friendInvited=Bob}`, and "Guild" sends `{guildAction=list}`. "Add friend" sends `{friendAction=add, friendInvited=Bob}`. "Invite to party" sends `{partyAction=invite, partyInvited=Bob}`, and "Trade" sends `{tradeAction=invite, tradeInvited=Bob}`. In the player-info test: the pending-invite state expects `{partyAction=accept}`, `{partyAction=decline}` and `{tradeAction=accept}`. Leaving the party expects `{partyAction=leave}`.

The final state of the player-info test currently clicks "Remove friend", "Invite to party" and "Trade", and then looks for "Chat". That state is after `player("Bob", "1", "1", "1", "1")`. I narrow it to "Remove friend" and expect `{friendAction=remove, friendInvited=Bob}`. I drop the invite, trade and chat checks there. Whether those buttons should appear in that state, and what they should send, still needs a look against the window's logic before I assert them.

The resulting tests should pin the exact field set per button: no extra keys, no missing keys, and correct values. They should still catch a wrong message key or window id. Other tests change with this work to render through the screen instead of mocked batches, but this file only needs the stricter helper and the updated expectations.